Our Robolectric test suites each carry their own copy of two bits of plumbing. One sends a remote-control key through a window's view root. The other clears the "dialog" field on the dialog singletons, so a new test doesn't reuse a dialog built over an earlier test's dead activity. The login, home, settings and browse tests each do this slightly differently, and some of them forget one of the singletons. I'd like every test to start from a clean state and to send keys in one consistent way, so that tests stop depending on which class remembered which reset.

In this class, a @Before method calls forgetDialog, which nulls the private "dialog" field of PrivacyPolicyDialog's instance by reflection. HomeJobsTest borrows that static helper for UpgradeDialog, and SettingsJobsTest has its own loop over ConfirmDialog and UpgradeDialog. The remote helper here takes the decor view's ViewRootImpl, forces window focus through ShadowViewRootImpl if the decor lacks it, and calls dispatchInputEvent reflectively with a down and then an up KeyEvent. It then idles 0 ms. BrowseTest and SettingsJobsTest repeat the same dispatch with small differences. So the resets depend on which test class runs, and a singleton that one class skips can leak a stale dialog into another.

The fix is to put both concerns in one place. The singleton reset, covering PrivacyPolicyDialog, ConfirmDialog and UpgradeDialog, moves into AppTest's shared setup, along with zeroing BaseActivity.lastClickTime. That way every subclass gets a fresh start without its own @Before. Key dispatch moves to Harness.key, which accepts an activity, dialog, window or view, forces focus when needed, and idles between down and up so a view the key reveals gets laid out. This file then loses its @Before, forgetDialog and the reflection imports, and remote becomes a thin call to Harness.key. I keep remote itself because other tests probably call it by that name. HomeJobsTest must drop its call to LoginJobsTest.forgetDialog, or it won't compile. I'm not keeping forgetDialog as a shared helper, because a reset spread across classes is exactly how singletons get missed.

The key timing changes slightly, with an idle between down and up. That helps screens that show something on key-down. Per-caller idles stay the same: 0 here, 100 in settings, 600 in browse. Tests should confirm that a dialog shown in one test doesn't resurface stale in the next, and that D-pad focus moves the same as before.